The stock detail screen and the chart view around it carry names that say nothing about what they hold. The handler that drives the "updating" dots animation is called `mhdl1`, and the setter that gives the chart its owning detail activity is spelled `setStokcDetail`. Both make the code hard to read and search, and the misspelling invites mistakes whenever someone calls it. The handler names in the stock list screen have the same problem. Rename these so each name says what the field or method does. Behaviour must stay exactly as it is now.

In this activity, `mhdl1` is a plain `Handler` created with the activity. It posts `mUpdating` straight away, with a zero delay, when the updating state begins. `UpdateEffect` re-posts itself every 1000 ms. The handler drops that callback when the update finishes and again in teardown. The chart view gets its owner through `setStokcDetail`, which is called on setup, on the second setup path near line 295, and with null at teardown. Nothing is broken. The names are simply opaque, and one of them is misspelled.

I'm renaming `mhdl1` to `mUpdatingHandler` because its only job is the updating animation. The stock list activity uses the same `mhdl1` for the same purpose, so it gets the same name and the two stay aligned. Its siblings there become `mElapseHandler` and `mLoadHandler`. I'm keeping separate handlers rather than folding them into the existing `mHandler`. Merging them would change which `removeCallbacks` calls affect which runnables, and that goes beyond a rename.

The setter becomes `setStockDetail`, so ChartView has to change together with this file or the build breaks. Inside ChartView, the field `runme` becomes `mStockDetail`. The self-reference `cv` is redundant, so it goes and the code calls `postInvalidate()` directly. One detail matters here: `cv.postInvalidate()` sits inside an anonymous `OnReceiveListener`. A bare `postInvalidate()` still resolves to the enclosing ChartView, because the listener interface has no such method. It is still worth a glance to confirm. Other callers of `setStokcDetail` may exist beyond these files, so a project-wide search is needed before I drop the old name.

No logic changes. Post delays, null checks and removal order all stay as they are, and the null passed at teardown still clears the chart's reference to the activity. A compile of the whole project is the main check. A test should confirm that the dots animation starts when an update begins, stops when it completes, and that no callback fires after the activity is destroyed. It should also confirm that chart date formatting still gets a non-null context once the setter has run.